On the downloading screen, rows scrolled off and reused for another item keep getting progress for the download they showed first. A row can then show another download's progress, and the wrong row can be updated or removed. The download manager also keeps these rows, and so the whole screen, alive after the user leaves it. Each row should show only its current download's progress, and nothing should reach the screen once it is no longer in front.

Today the binding code registers each unfinished id with the `PlaybackDownloader` singleton only once, through the holder that first showed it. It records this in `mBinderObserver` and skips registration on later bindings. When the list reuses a holder for another id, the old id's events still go to that holder. The new id's events go to whichever holder first showed it, which may now show something else. For note rows (`DownloadInfo`), the completion callback removes or refreshes `holder` without checking that the holder still shows that note. And because the downloader is a singleton that holds every registered holder, the activity stays reachable after the user leaves it.

I want the registration to follow the binding. If the holder recorded for an id is not the current holder, I register the current one and update the map. `removeObserver` takes only an id, so the downloader probably keys observers by id and re-adding replaces the stale holder, but I still need to check that. A reused holder can still be registered under its old id, so the holder has to ignore events for any id but its own. I need to check that its callback does this. For note rows I set the holder's id at bind time. In the completion path, if the id no longer matches, I only refresh the footer with `setBottomSize` and return.

For lifetime, removing observers in `onDestroy` comes too late, since a screen that is paused and covered stays registered. So I unregister every id in `onPause` and clear the map. The screen below registers its own observers when it resumes. In `onResume` I call `notifyDataSetChanged` so rebinding registers the visible rows again. A test should bind two downloads into one reused row and check that each download's progress reaches only the row that currently shows it, and that no progress reaches the screen after it is paused.